The InterfacePlugin toast method copies the plugin's cordova field into a redundant local variable just so the inner Runnable can use it. This adds an extra import and clutter. The toast behaviour should stay the same with simpler code, matching similar tidy-ups in the other plugins.

Right now toast(message, length) declares a final local CordovaInterface named cordova, assigned from this.cordova, before building the anonymous Runnable. The comment says this is so the Runnable can capture it. That isn't needed. An anonymous inner class can read its enclosing instance's fields directly, so the cordova reference inside run() would resolve to the plugin's inherited field without the local. Dropping the local makes the CordovaInterface import unused, so it should go too, unless another part of the file still uses that type, which I'll check.

The only subtle difference is timing. The local snapshots the field when toast is called, while direct access reads the field when run() executes. The field is probably set once at plugin init and never reassigned, so behaviour should be unchanged. A quick manual check that the toast still appears is enough.